The kids checkout screen's paging closures and collectors are out of step with the rest of the checkout feature. They still work on the old checkout item type and old view-model state names, so the screen no longer lines up with the domain's kid checkout model. Bring them back in line so the checkout list and its next-page loading behave consistently again.

The load-more start closure emits Processing into `model.loadMoreFlow` and is typed as a suspend function over `FlowCollector<PagedList<CheckoutItem>>`. Its collector argument goes unused. Its sibling closures and the two collectors have the same shape. The view model now probably exposes `loadMoreCheckoutsStateMutable`, `loadCheckoutListStateMutable` and `uiStateMutable`, and its UI state has `total` instead of `count`. Paged items are now the domain `KidCheckout` from `br.com.velrerix.domain.model.kids`. `ProcessState` also appears to lose its type parameter elsewhere. So here I swap the element type, import `KidCheckout`, and emit into `loadMoreCheckoutsStateMutable`.

I keep the behaviour as it is. The start action still targets the load-more state, not the list state, so a next-page spinner never resets the whole list. The other load-more closure, both list closures and both collectors need the same renames, including `count` to `total`. A test should check that starting a next-page load puts Processing only into the load-more state and leaves the list state and the already loaded checkouts alone.